Several screens pass raw integers as colours, for example `setColor(0)` on the futures list divider. A reader has to know the ARGB encoding, or lean on a nearby comment, to see that 0 means transparent. The futures list should express that colour by name so its intent is obvious and survives later edits.

In `FuturesListActivity`, the `RecyclerView` gets a `DividerDecoration` with `setColor(0)` and a 10dp height. A comment above it explains that colour 0 makes the rows split by a transparent gap. The value is correct, since 0 is fully transparent ARGB, but it reads as a magic number. I'm replacing it with `Color.TRANSPARENT` and adding the `android.graphics.Color` import. The constant equals 0, so rendering doesn't change and there is no edge case to handle.

The same cleanup runs through the codebase: the Kotlin futures fragment, the company card list, the filter popup, and literals like -1, -256 and -16777216, which become WHITE, YELLOW and BLACK elsewhere. Keeping them consistent matters more than any single site. The existing comment still reads accurately, so I'll keep it. A test would only need to confirm that the divider colour stays 0 and the height stays 10dp; really a visual check is enough.